In WebViewClickListener.onClick, both the mode 0 branch and the default branch declare a local that copies WebViewFragment.Factory into a variable named Factory. The variable is never used. It adds noise and an unused-variable warning. The click handling should stay exactly as it is with the dead locals gone.

Right now each switch branch in onClick starts by assigning WebViewFragment.Factory to a local called Factory. After that, nothing in the branch reads it. The branches go on to check that fragment is non-null, then read fragment.currentPagePDF or fragment.chromeClient. The local is dead. Reading a static field like this probably has no side effect beyond possibly triggering class initialization of WebViewFragment. Either way, the branches already depend on fragment, so I don't expect dropping the read to change anything observable. I'd still confirm that Factory's initializer has no side effects that matter here.

I'll delete only the two declarations. Both branches keep their behaviour: the Intrinsics.checkNotNullParameter call, the null-page failure in mode 0, and the no-op when chromeHandler is null. No other code needs to change. A test should confirm that mode 0 still renders the current page and that the default branch still does nothing without a chrome handler.